Across the app's list-key lambdas, coroutines and lazy-content builders, argument null checks and id comparisons go through an unclearly named helper, `z2.j_2`, with methods `e` and `a`. A reader cannot tell from a call site what it does, and the name-first, value-second argument order runs opposite to the usual Kotlin runtime checks. Make these call sites use the standard Kotlin intrinsics for parameter null checks and equality, so their intent is obvious. Keep behaviour unchanged: the same keys and content types come back, and the same parameter names appear in failure messages.

In `ItemKeyLambda.invoke`, every branch turns the integer `p1` into an index, fetches the element from `items`, casts it to the type that branch expects, and calls `z2.j_2.e("it", it)` (or "item", "entry", "row") before returning a key. The keys are things like `item.id`, `"r-" + item.id`, `entry.programme.startSeconds`, `row.episode.id` and `it.value.key()`. Some branches return constant content types such as "lane", "channel-row", "channel", "side-row" and "side-folder". Those branches still fetch and cast the element and pass it straight into the check without a local variable. From how it is used, `e` is probably a "parameter must not be null" check that takes the parameter name first and the value second. `a`, used in the coroutines, is probably null-tolerant equality.

The trouble is readability, not behaviour. `z2.j_2` says nothing about what it does, and its argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. Anyone reading a branch has to stop and look the helper up. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I am choosing that over renaming or wrapping `z2.j_2`, because the intrinsics are what Kotlin code normally uses for these checks and need no project-local explanation. A wrapper would keep a layer of indirection for no gain.

While rewriting, I have to swap the argument order at every site: value first, name second. The name string must stay exactly as it is today, even where it does not match the local variable. Case 14 and cases 22 and 26 hold the element in `item` but report "it", while case 28 reports "item". Those strings end up in the failure message, so changing them would change observable output. In the constant-key branches I keep the cast inside the call, `(ChannelItem) items.get(p1i)` or `(LiveFolder) items.get(p1i)`. That way a wrong element type still fails with a cast error before the null check, just as it does now.

Edge cases are worth one more look. A null element at a valid index should still fail the null check rather than reach `item.id`. An index outside `items` still fails inside `items.get`. The default branch also indexes into `items`, and I leave it alone. I should confirm that `z2.j_2.e` throws the same exception type and message shape as `checkNotNullParameter`. If it does not, callers catching a specific type could notice. That is something to verify rather than assume.

The same substitution applies elsewhere. `ChannelSelectCoroutine` and `StationSelector` use `z2.j_2.e` on `channelId`, `zap`, `stationId` and `id`, and use `z2.j_2.a` to compare channel ids, including comparisons against a possibly null `previous.id` and against `currentChannelId`. `areEqual` is null-tolerant, so those comparisons keep their meaning. `TabbedLazyContent` has the same pattern for "entry", "$this$LazyColumn" and "item". Other call sites across the project probably need the same treatment. Once they are done, I should check whether `z2.j_2` still has any callers.

A test should pin down that each branch of the key lambda returns the same key for a sample list as before. For example, case 14 returns "r-42" for id "42", and the constant branches return their fixed strings. A second test should put a null element in the list and assert that the failure names the expected parameter, such as "it" for case 14 and "item" for case 28. For the coroutines, a test selecting a channel by id should still find the same index in the zap list.